Several screens open uni mini-program pages through `openUniMP2` on `UniAppUtil`, while the app also has `openUniMP`. Having two launch entry points makes launches hard to reason about and lets them behave differently depending on which screen the user starts from. The dynamic jump handling for the day grocery, neighbor group, coupon center, user points and VIP home targets, along with adapters, dialogs and activities elsewhere, should all open mini-programs the same way. Each should keep its current app id, page route and login gating.

Right now `DynamicJump` routes several `typeCode` values to a uni mini-program through `UniAppUtil.getInstance().openUniMP2(...)`. In the activity-based path these are 13 and 26, and in the context-based path 13, 14, 18, plus the points and VIP home branches that first send unauthenticated users to `/my/login` and return. Each call passes the host (`activity` or `context`), an app id string, and a route built from a string resource such as `text_day_grocery_page_route` with `link` and `AMapManager.getInstance().city`, `text_collect_coupon_page_route` with `head` or `storeId`, or `text_t11_vip_home_page_route` with 0. The same `openUniMP2` pattern appears in store and shop adapters, a gift card dialog, the pay success, scan, card and order screens, and coupon views. The need is to have one launch path. Which variant a screen used seems incidental rather than intentional.

I plan to switch every caller to `openUniMP` with exactly the same three arguments. I won't fold the `openUniMP2` behaviour into each call site or add a flag, because the call shape is already identical and a straight rename keeps the edit mechanical. I still need to check in `UniAppUtil` that `openUniMP` accepts a plain `Context`, not only an `Activity`. Several callers pass a context, a view's context or a fragment's context. I also need to check whether `openUniMP2` did any setup that `openUniMP` lacks. Once no callers remain, `openUniMP2` can probably be retired, but that needs a search across the whole project first.

The login guards, route resources, format arguments and app id strings stay as they are. Only the method name changes. A test should pin down, for each `typeCode` branch, that `openUniMP` is called with the same app id and formatted route as before. It should also confirm that the points and VIP branches still navigate to `/my/login` and never launch when the user is logged out.